On the verification-code screen, if I type a code and confirm it before the "code sent" answer comes back, the screen closes as if the code were accepted, even when it is wrong. The screen should close with success only after the code check itself succeeds. A wrong code should keep it open with the error shown.

The activity watches `viewModel.status` and finishes with RESULT_OK whenever it fires while the `checking` flag is set. That flag is set as soon as the submit button is clicked with a six-digit code. But `status` is shared: the view model posts every successful `sendSms` result there. That probably includes the request that sends the code to the mobile, not only the one that checks it. So a click sets `checking`, then the late code-sent answer arrives on the same LiveData and closes the screen. Meanwhile the real check may fail and land on `error`. A flag in the activity cannot tell which response it is seeing, so I won't try to patch its timing.

Instead, the view model should report check results on their own LiveData. `sendSms` already receives the args, and only a check carries a "code" key. So it can post a Status to a new `checked` LiveData when that key is present, and to `_status` otherwise. String errors still go to `_error`. The activity then finishes on any `checked` emission and drops the flag entirely. `checked` starts empty, so nothing fires when the activity first observes it.

The test should pin down the ordering. It enters a wrong code and submits it before the code-sent answer arrives, then checks that the screen stays open. After that, submitting the right code should close it with RESULT_OK.